The bus tickets screen calls single-letter methods on its dialogs, such as k(...) to open the date picker and the provider search dialogs. It also calls clearSession on the session helper when the user goes back. These names are unclear and probably do not match the fragment library's public API or the helper's real method, so the screen likely does not build or is hard to maintain. The screen should use the library's documented dialog calls and the helper's proper session-clearing method, with unchanged behaviour.

Right now BusTicketsActivity opens three dialogs through k(getSupportFragmentManager(), tag): the TicketDatePickerFragment tagged "DatePicker", and the ProviderSearchDialog tagged "fragment" in two places, the general selection path and getDestListAfterSourceSelection. Both the toolbar home case and onBackPressed call clear.clearSession(this) and then start MainActiv with NEW_TASK and CLEAR_TOP. Nothing explains what k means. The same pattern shows up in the seat selection screen, which uses k, c() and a base class named m, and in the BillAvenue screens, which call k on the provider dialog and c() on GsonBuilder, with the internet screen also calling b(). This looks like a project-wide cleanup, so these screens get fixed together.

The fix is to call DialogFragment.show(FragmentManager, String) with the same tags. The tags matter because other code may look fragments up by them. The session helper should be called through clearSessionData. I still need to check that this method exists on the helper's class and that clearSession is not kept somewhere else with different meaning. I am only renaming here. I am not reworking the back navigation, because the comment says the home case must clear the session in the same order as onBackPressed, and that order stays the same.

There are no real edge cases beyond making sure every call site is caught. I should search the rest of the project for stray calls to k, c() or clearSession on these types. A build is the main check. A UI test could also confirm that tapping the date field shows a fragment tagged "DatePicker", and that pressing back clears the session before MainActiv opens.